The navigation helper finds the screen in front through an unclear call, f.d.a.a.a.h(), when it shows the force-login dialog to visitors. That call should become the readable, named utility for the top activity. Behaviour should stay the same, and the code gets easier to maintain.

In NavigationUtils, two places need the current activity. Each runs only when force login is on and the user is a visitor. Both get it through f.d.a.a.a.h(), cast it to FragmentActivity and show a ForceLoginDialog on its support fragment manager. The name says nothing about what it returns. I'm replacing it with ActivityUtils.getTopActivity() from blankj utilcode, which states the intent, and adding its import. Other callers are getting the same change, such as the banner holder and the picture helper. That should keep it consistent and let the unclear helper be retired later. A project ActivityStack also exists, but ActivityUtils matches what the banner holder and the picture helper now use.

The cast and the null handling stay as they are. If the top activity is null or not a FragmentActivity, showing the dialog would still fail. That gap remains. A test should check that a visitor with force login on gets the dialog on the foreground FragmentActivity from both entry points.